The toolbar of the Swing report runner window is held in a protected field called `panel1`. The name says nothing about what the panel is. Anyone reading the window setup code, or extending the class, has to trace through `initToolbar` to learn that it is the navigation toolbar with the first/prev/next/last, back/forward, table, page-number and reload controls. Please give the field a name that says it is the toolbar. The window should look and behave exactly as it does today. Only the code should become easier to read and maintain.

`JReportSwingRunner` declares `protected JPanel panel1`. `initToolbar` creates it with a `FlowLayout` and adds the navigation buttons, the page-number text field, the "of " label and the reload button. It then places the panel in the content pane at `BorderLayout.NORTH`. Two other setup paths call `initMenu` and `initToolbar`, reset the content pane layout to a new `BorderLayout`, add `panel1` to NORTH again and make it visible. One of them carries a comment noting that `initToolbar` already added the panel and that adding it again keeps it in place. The only problem is the field name. `panel1` reads like a generated placeholder, and it sits next to descriptive fields such as `hScrollbar`, `vScrollbar` and `sheet`.

I'll rename it `toolbarPanel` and keep everything else as it is. I could also tidy the redundant second add to NORTH, or the repeated `setVisible(true)` calls, which show up both inside `initToolbar` and after it. But the existing comment says the double add is deliberate. Changing layout order in Swing setup is a behaviour change, not a rename, so I'll leave the call sequence alone. I also don't want to split the toolbar building into a separate component class here. That would grow a readability fix into a restructuring.

The comment that refers to `panel1` by name has to be updated too. Otherwise it would point at a field that no longer exists. Every use in `initToolbar` and both setup paths changes in step: the creation, the layout assignment, each `add`, the `setVisible` calls and the content-pane placement.

The main risk is the `protected` visibility. A subclass elsewhere in the project, or in client code, may refer to `panel1` directly, and that code would stop compiling. Before finishing I'll search the project for any other `panel1` reference, including subclasses of `JReportSwingRunner`. If there are outside subclasses I don't control, it is probably worth noting the rename in release notes. Reflection or string-based lookups of the field name would also need a look, though they seem unlikely for a Swing panel.

Behaviour should be identical, so a test should pin down the window's structure rather than the name. After the runner is built, the component at `BorderLayout.NORTH` of the content pane should be a visible `JPanel` with a `FlowLayout`. Its children should be, in order, the first, previous, next, last, back, forward and table buttons, the page-number field, the "of " label and the reload button. The back and forward buttons should start disabled. That check should pass both before and after the rename, for both setup paths.